The PK result report dialog takes its drawable IDs from two separate holders. One is `liveres.DrawableIds`, and the PK-specific ones (first-kill crown, MVP and no-MVP card backgrounds, rank badges 1–3) come from `pkres.PkDrawableIds`. Other live-room screens are moving to a single consolidated drawable ID holder. This dialog should do the same, so that the project no longer depends on the scattered holders. Nothing visible should change: the same first-kill icon, card backgrounds and rank images should appear in the same places.

Today the dialog imports `liveres.DrawableIds` and `pkres.PkDrawableIds`. Every drawable it sets comes from the PK holder, in four places. The first is the first-kill crown on the MVP name, set with `setCompoundDrawablesWithIntrinsicBounds`. The second is the MVP and no-MVP backgrounds on the card's itemView and its MVP background view. The third is the `rankImageIds` array in the adapter. The fourth is the same first-kill crown on ordinary rows. The `liveres.DrawableIds` import looks unused in the parts I'm touching, but I should confirm that before dropping it.

What drives this is consolidation. Related files are switching from `liveres.DrawableIds`, `commonres.DrawableIds`, `resources.DrawableIds`, `pkres.PkDrawableIds` and `drawables.LiveDrawables` to `app.live.ids2.DrawableIds`. The contribute-list fragment already pulls its PK first-kill icons from that holder. This dialog is one more consumer that has to follow, or the old PK holder can never be retired.

I'll go with a plain swap. The import becomes `app.live.ids2.DrawableIds` and every `PkDrawableIds.` qualifier becomes `DrawableIds.`. The field names stay exactly the same. I could keep the old holder as a thin alias, but that would just keep the scattered structure alive. Before relying on the new holder, I still need to check that it exposes every name the dialog uses: `live_ic_pk_first_kill_chairs_left`, `live_bg_pk_report_no_mvp`, `live_img_pk_report_bg_mvp_gray`, `live_bg_pk_report_mvp`, `live_img_pk_report_bg_mvp`, and `live_img_pk_report_1` through `_3`. If one is missing, the build fails, and that is the signal I want. Keeping the same simple name `DrawableIds` means no other code in the dialog has to change. It also means that if the old `liveres.DrawableIds` import stays around, the two would clash, so it has to go.

On edge cases, behaviour must stay the same. The first-kill branch still adds the crown with 4dp padding and otherwise clears the compound drawables. The background helper still returns true when there is no MVP, so the caller stops binding, and false otherwise. The rank array keeps its order, so position 0 maps to the "1" badge. If `rankImageIds` is indexed by position, the bounds checks around it are unaffected. Because these IDs are probably `int` resource references, a wrong mapping would not fail to compile. It would simply show the wrong image. So each name has to resolve to the same actual drawable it did before, not just to some field with that name.

The remaining work is in the other files that use the old holders. Some have switched already: the PK state class, the header component, and a Kotlin panel file. Anything else that still imports `pkres` or `liveres` needs the same treatment. A rendering or screenshot test of the report dialog should cover the MVP and no-MVP cards, a first-kill row, and the top three rank badges, and should confirm that the images match what was shown before. A compile-level check that no references to `pkres.PkDrawableIds` remain in the module would also help.